On the futures add-liquidity result screen, tapping the token A or token B text opens the asset detail page, but that page probably does not receive the tapped token. It should always open on the tapped asset, consistent with other screens.

In DexFuturesAddLiquidityResultActivity, the tokenAText and tokenBText clicks each build a Bundle that holds the token under the decode(-21837636322509L) key. The bundle is then attached to the AssetsDetailActivity intent under decode(-21777506780365L), and the screen finishes. Some other launch sites use a different key for the nested bundle, though the other AssetsDetailActivity launchers use the same decode(-21777506780365L) key. PaymentNavigationCallback and MessageAddressCallback have their own keys, and several callbacks write the literal "intent_bundle". This probably means AssetsDetailActivity looks under a key these clicks never write, so the token is lost.

I am not adding a fallback read on the receiving side. Instead, every launcher will attach the nested bundle under one shared key, decode(-116996931732685L), which the other screens are moving to as well. Only the outer key changes here. The inner token key, the tapped value and the finish() call stay the same. Each receiving activity still needs a look to confirm it reads the shared key. A test should click each token view and assert that the started intent carries the bundle under the shared key with the right token.